The constraint controllers are written against types with unclear short names (A0, H0, J0, M3, X3, i4, j4.b_2) instead of the WorkManager, Kotlin and kotlinx.coroutines APIs they stand for. That makes the code hard to read and keeps it off the public library surface. I want the controllers to build against the real androidx.work, kotlin and kotlinx.coroutines types. Tracking should return a standard coroutines Flow and keep its current behaviour.

Right now `ConstraintController.track` builds a `j4.b_2` by hand. It passes the `TrackFlow` block, `EmptyCoroutineContext.INSTANCE`, a capacity of -2 and `BufferOverflow.SUSPEND`. That looks like a callback-style flow with the default buffering, spelled out through an internal class. `isConstrained` reads the tracker through `getValue()`. I'll replace the hand-built flow with `FlowKt.callbackFlow(new TrackFlow<>(this, null))`. The public builder probably gives the same defaults, and the return type becomes `kotlinx.coroutines.flow.Flow`. I'll also read the tracker's current state with `readSystemState()`. The imports switch to `androidx.work.Constraints`, `ConstraintTracker`, `WorkSpec` and `kotlin.jvm.internal.Intrinsics`.

Other files have to move with this. The `WorkConstraintsTracker` interface needs the new return type. Each concrete controller has to read constraints through accessors such as `requiresCharging()` and `getRequiredNetworkType()`. The network controllers have to read `NetworkState` through `isConnected()`, `isValidated()`, `isMetered()` and `isNotRoaming()`. The constraint ids on the charging and battery controllers also change, so their comments still need a look.

One edge case: `callbackFlow` insists that its block suspends in `awaitClose`, so I need to confirm that `TrackFlow` does that. Tests should pin down three things. The flow should emit when the tracker's value changes. Cancelling the collector should unregister the listener. `isConstrained` should be true only when both `hasConstraint` and `matchesValue` hold.